Across several UI windows, layout alignment is given as bare integers: 8 for left and 1 for center. Calls to Table cell align() and the alignment argument of Styles.createWrappedLabel use these numbers. A reader has to remember libGDX's bit values to know what the label or cell does, and a wrong digit goes unnoticed. We want every such call in the hero summary window, and in the other windows with the same pattern, to state its alignment by name. The layout must not change.

In the hero summary window the power label, the power value label and the level stack are aligned with align(8). The "missing content" wrapped label is built with a trailing alignment argument of 1. libGDX defines its alignment values in com.badlogic.gdx.utils.Align as bit flags, and Align.left is 8 and Align.center is 1. So these literals already mean left and center, but nothing in the code says so. The same bare numbers appear in SkinDetailWindow, CampaignFailureWindow, LootBattleVictoryWindow, GuildApplicationChatRow and ArenaDemotionWindow, and probably elsewhere.

I will import Align and replace each literal with the matching constant. 8 becomes Align.left, and 1 becomes Align.center. Because the constants equal the old integers, the compiled values are the same and no layout can shift. I am not switching the Table cells to the chained left() helper. That is shorter, but it would mix two styles across files and make the one-to-one replacement harder to check. Putting a named constant in the same argument position keeps the change mechanical. I also leave Styles.createWrappedLabel's int parameter alone. Changing its signature would touch more callers than needed. The constant works with it as it is.

The risk is mapping a number to the wrong constant. Combined values such as top-left would need an OR of two constants. I should grep for any align( or createWrappedLabel call that takes a number other than 1 or 8 before assuming only left and center are used. Every file that gains a constant also needs the import. The import must be com.badlogic.gdx.utils.Align and not a same-named class from another package. No behavior test is needed beyond a build. A quick visual check of the hero summary power and XP area, the missing-content message and the skin detail how-to-get text should show identical placement.